GradientImage does not build. It calls setColor with Color.c, which is not a real libGDX colour, and it creates its shader from FragmentShaderSources.fragmentSource, which no longer exists. The image should start with a white base colour and draw with the gradient fragment shader, so gradients render again.

In its constructor, GradientImage compiles a shader from createShader(). If compilation fails it only logs the failure and carries on. It then calls setColor(Color.c) before setSize and refreshBuffer. Color.c is not a libGDX colour name; the other classes that used it are moving to Color.WHITE, so I take white as the intended neutral base tint. createShader() pairs ShaderSources.vertexSource with FragmentShaderSources.fragmentSource. The fragment sources class now holds one named field per shader: defaultSource, gradientSource and the others, all filled by SandCatGame.loadShaders(). This image needs gradientSource, not defaultSource, because the gradient math lives in that program.

I keep createShader() protected so subclasses can still override it. A test should check two things: the image compiles with gradientSource once loadShaders() has run, and getColor() starts out white. Since failures are only logged, I also need to confirm that loadShaders() runs before any GradientImage is built. Otherwise gradientSource is still null when the shader is created.